Reconnecting to the XMPP server with new credentials leaves the old connection open with automatic reconnection still on. The client then logs in with the credentials of the very first call, and connection or login failures are silently swallowed, so the status never shows the client is offline. Some request callbacks are never told about errors, and a null handler can crash. Incoming stanzas are handled on a background thread. Each connect should fully replace the previous one and use the latest credentials. Failures should surface as the disconnected status or as handler errors, and stanzas should be processed on the main thread.

In XMPPConnect every call past the early check builds a fresh XMPPTCPConnection and assigns it to xmppStream, but the previous object is simply dropped. Its connection listener stays attached, ReconnectionManager keeps reconnecting it in the background, and it is never disconnected. The shared connectionListener makes this worse. It is created once, and the anonymous class captures the username, authToken and tmpPolicy of the first call. So a later call with a real user id after an anonymous start, or with a refreshed token, still takes the null-username branch or logs in with the stale token. The existing comment says this outright.

My fix starts by tearing down any existing stream before I replace it. I remove connectionListener from it, disable automatic reconnection through its ReconnectionManager, and disconnect it. Then I store username and authToken in two new instance fields, and connected() reads them through KlassroomClient.this. I prefer this to rebuilding the listener on every call. The null check and the later registration stay as they are, and one listener object can be removed cleanly from the old stream because it is the same reference I add to the new one. The policy capture is a separate issue. connected() runs on the connection thread, not on the thread that relaxed StrictMode, so calling setThreadPolicy there changes the wrong thread. I restore tmpPolicy on the calling thread right after the AsyncTask is started.

Errors are currently swallowed in two places: the empty catch in connected() and the catch around connect() in doInBackground. In both I will set KRServerStatus.disconnected, which matches what the outer catch already does for setup failures. One edge case still needs a look: setServerStatus will now run on a background thread, so I need to check whether its observers touch the UI.

Several smaller crash and silence paths come next. After login, the displayPrime branch dereferences getUser().getCountry() without a null check. I will require a non-null user there. In the request around line 1327 the catch is empty and there is no onError override, so the caller's handler never hears about a failure. I will forward both the caught exception, wrapped in a KRException, and the upstream error, each behind a null check on handler. The nested onError near line 1455 calls handler.onError without that guard, so I add it. In parseData, any key named auth_token triggers setAuthToken(getString(...)). A JSON null or a non-string value would then overwrite the token with a string form of that value, so I only store it when the value is an actual String. The key still goes into the map as before.

The stanza handler is called by the XMPP library on its own thread, and it then mutates the local klass, chat and user maps and raises events. If the current looper is not the main looper, I will repost the same stanza to a main-looper Handler and return. Recursing into processStanza keeps one code path, and on the second entry the thread check passes.

Tests should cover several cases. Calling XMPPConnect twice should leave the first connection disconnected, with no listener and no reconnection. A second call with a username should log in with that username and token, not the first ones. A failing connect() should produce the disconnected status. A null auth_token in a response should leave the stored token unchanged. A stanza delivered off the main thread should be processed on the main looper, and a failed request should reach handler.onError.